When adding an employee fails, whether on a missing employee number, a bad value, or a database error, the page still navigates away as if it succeeded. The only trace is a stack trace in the server log. The user should see on the page why the employee was not added and stay on the form with the values they typed, so they can correct them and try again.

In Add_employee the create action opens an EmployeeManager, builds the fourteen values and calls insertEmployee. Any exception, including one from the constructor, goes to a catch that only calls printStackTrace. Control then falls past the finally to return "ok". Success and failure therefore produce the same outcome, navigation to the next page. The form already has messages1 on it, so the failure can be shown there. I'll add a global FacesMessage through FacesContext.getCurrentInstance().addMessage with a null client id, include the exception's message in the text, and return null from the catch. In JSF, null means redisplay the current view with the submitted values intact. The finally block still runs and closes the manager. employee.list.clear() stays reached only after a normal insert. I'll also reword the comments that say failures are swallowed.

The update and delete actions in Update_employee and the read in All_employees need the same treatment so the pages behave consistently. The existing test for adding without an employee number expects "ok". It should now assert null and still check that no row was stored.